The gallery screen's ad code is very hard to follow. Interstitial and native-ad calls use one-letter method names such as a(), b() and c(). The same a() stands for attaching a listener, loading a request, checking whether an ad is ready and the close callback. That makes the ad flow around the grid and pending actions hard to read or change safely. The calls should use the ad library's descriptive names, matching the other screens that show ads, with no change in when ads show, load or reload.

In this screen, the grid setup checks AdManager.adLoader.a() to choose between setupList and populateGrid(true), and populateGrid inserts adLoader.c() into gridItems. The interstitial path attaches a listener with interstitialAd.a(...) and overrides a() as the close callback. That callback builds a request with .b(device id).a() and reloads with interstitialAd.a(request), and the method around it tests readiness with a() and shows with b(). One letter carries five different meanings, so a reader cannot tell a load from a readiness check. The callers also probably don't line up with the library's real method names.

I'll rename at the call sites to the library names: setAdListener, onAdClosed, addTestDevice, build, loadAd, isLoaded, show, plus isLoaded and getAd on the loader. I won't add a local helper to hide the calls. AdManager, HomeScreenActivity, DeletedImageActivity and the animation-based activity use the same calls, so they get the same renames and the names stay consistent everywhere. Whether the project's AdLoader class actually exposes isLoaded and getAd still needs a look.

The behaviour must not move. The close callback still increments adCounter, restarts countDownTimer, loads the next ad and then calls runPendingAction. When the interstitial is shown, the method still returns, so the action runs only from the callback and not twice. A test should pin down four things. A closed ad runs the pending action exactly once. A not-yet-loaded ad runs it at once. A loaded loader leads to populateGrid(true) pulling from getAd. An unloaded one falls back to setupList.